Storage permission requests in the web module fragment go through an EasyPermissions call named `a`, whose purpose is unclear. The two download paths should request the permission through the library's public, documented request API. That keeps the code readable and working against the library as published.

When a download is triggered in ModuleWebFragment, the code checks permissions. If they are granted, it shows the "downloading" toast. If not, it calls EasyPermissions.a(getActivity(), 123, perms). This happens in two places, one near line 188 and one in a handler around line 733 that then returns true. The name `a` is unclear, and nothing in it says what it does. I want these calls to use the library's documented route. That route builds a PermissionRequest with its Builder, passing the same activity, request code 123 and perms, and hands it to EasyPermissions.requestPermissions. It needs a new import for PermissionRequest.

I keep request code 123 so whatever handles the permission result still matches. That handler probably lives in the host activity and still needs a look. I add no rationale text or other Builder options, so the behaviour should stay equivalent. Other files probably need the same migration, and the library dependency must expose PermissionRequest. A test should confirm that a missing permission triggers a request with code 123 and the same permissions.